Recording in segments has several faults. If a new segment starts within the same second as the previous one, it gets the same file name and overwrites the earlier audio. After repeated pause and resume, the microphone level updates seem to run more than once at a time. Merging segments leaves every input file open. The elapsed time text, in both its "mm:ss" and "mm分ss秒" forms, is wrong for users whose time zone offset is not a whole number of hours. Each segment should keep its own audio, the level updates should run once, merging should release its files, and the shown durations should be correct in every time zone.

The segment file name comes from `getTime()`, which formats the current time down to the second. The comment there already admits that two segments started in the same second share one name. A quick pause and resume is enough to do it, and the new `MediaRecorder` then writes over the earlier file. I could add milliseconds to the format, but that still depends on timing. Appending `list.size()` is simpler and can be predicted. `list` holds the segment paths that the merge loop walks, so its size when a segment starts is probably that segment's index. The name stays unique as long as each finished segment is added before the next one starts. I'll update the comment to match. How the list is filled and cleared still needs a look, in case a reset lets an index repeat within the same second.

At the end of the start path, `updateMicStatus()` is called. It probably posts `mUpdateMicStatusTimer` on `mHandler` again and again. If a post is still pending when recording starts again, a second loop begins next to the first, and level updates double up. Calling `mHandler.removeCallbacks(mUpdateMicStatusTimer)` just before `updateMicStatus()` ensures only one loop runs, and it costs nothing when no post is pending. I'll still check the stop path to see whether it cancels the timer.

In the merge loop, a `FileInputStream` is opened for each segment and never closed, even on success. I'll declare it before the `try` and close it in a `finally`, logging any `IOException` from the close. That way the stream is released whether the copy works or throws. Everything else in the loop stays as it is.

The two duration formatters make a `Date`, probably from a count of elapsed milliseconds, and format it with "mm:ss" or "mm分ss秒" in the default time zone. That applies the local offset. A whole-hour offset only changes the hour field, which these patterns hide. A half-hour or 45-minute offset shifts the minutes, so the display is wrong. Setting the formatter to GMT treats the value as a plain duration; this needs a `TimeZone` import. Tests should check that the durations come out the same under such a zone. They should also check that two segments started within one second get different files, and that one start, pause, resume cycle gives a single level update loop.